The lifecycle logging in SessionLifecycleObserver still builds its AdsClientStateEvent and LifecycleStateEvent messages through the old builder surface: the builder type bbxm, createBuilder(), copyOnWrite() and a direct instance field. Other call sites in the project are moving to the renamed message-builder API, and this file should use the same calls so it keeps compiling against that API. The events it produces (warmedUp flag, stored lifecycle state, presence bits) must stay exactly as they are.

Right now the observer gets a builder for each message with createBuilder(), types it with the unclearly named bbxm, calls copyOnWrite() before each mutation, and reads the mutable message through the builder's instance field. It then sets warmedUp and bit 1, stores lifecycleState as screenState - 1 with bit 2, and puts the built payload into the outer AdsClientStateEvent. The related changes elsewhere (CustomTabsSessionManager, DynamicAssetHandler, PrefsTaskRunner) use MessageBuilder and move to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. So this file needs the same migration or it will not line up with the builder API it depends on.

I am doing a mechanical, one-to-one rename and leaving the field-by-field mutation alone. Rewriting it to use setters on the builder would be a larger change, and it would be a risk to the encoding: the off-by-one state value and the bit order both have to be exact. Each copyOnWriteInstance() call stays right before its instance() read, so the copy-on-write behaviour is kept. build() and the getClass() null check do not change.

Other callers of the old names probably still need a look. BottomSheetScrollListener, for one, still reads .instance as a field. A test should pin down the logged event. For example, onPause passes 4 and should store lifecycleState 3, with warmedUp set and bits 1 and 2 present.